The photo download and preferences code in this suspend-lambda dispatcher is written against in-house wrapper types for the HTTP client, the request builder, the call, the response, the close helper and the key-value store. Their names are unclear and do not match what the view models and the preferences callers now hand in, which are a real OkHttpClient and DataStore MutablePreferences. The dispatcher should work directly with the OkHttp client, request, response and body types and with MutablePreferences. Photo saving and preference writes must behave exactly as they do today.

Right now four branches (3, 8, 15 and 16) perform the same download. Each takes a client-like ScopeHolder from its view model, builds an HttpRequest through a SyncEventBus constructed with 7 and setUrl, runs it with new RealCall(holder, request, false).execute(), and reads a ResultStatus. If the response is successful, it takes the file name from the Content-Disposition header via ResultStatus.header, stripping the surrounding quotes after "filename=". When no usable name comes back, it falls back to "photo-" + id + ".jpg". It also takes the MIME type from the body's MediaType through the field mediaType, and writes the bytes out, closing streams and the response with ContextFactory.closeFinally whenever an error occurs. Branch 17 casts its argument and its receiver to PropertyStore.

The reason for the change is that the surrounding code now provides real library objects. SettingsViewModel.config becomes an OkHttpClient created by statsTracker.createScope(), and the DispatchingSuspendLambda branches cast their store to MutablePreferences and call set. If this dispatcher keeps casting to the wrapper types and calling their methods, it no longer matches what it is given. Branch 17 would fail its cast as soon as a MutablePreferences arrives.

I plan to use the library API directly instead of writing adapters that translate between the two worlds. The request becomes a Request.Builder with url(...) and build(). The call becomes client.newCall(request).execute(), which gives me a Response. I read the body with body() and the header with response.header("Content-Disposition"). For closing I use kotlin.io.CloseableKt.closeFinally, which keeps the same pattern of close-then-rethrow. The extra false that was passed to RealCall is probably the web-socket flag, and newCall produces an ordinary call, so the behaviour should not change. I am keeping the existing structure: the try/catch that closes the response, the closeFinally-then-rethrow around each output stream, and the file name fallback. That way the close on every path stays intact.

Some edge cases need attention. For the MIME type I switch to contentType.toString(). That returns the full media type string, and if the server sends parameters such as a charset, those parameters come along as well. I still need to check whether the old mediaType field held exactly the same value, or whether whatever consumes mimeType cares about parameters. The null check on the type becomes effectively redundant, but it does no harm. A null body still skips writing. In branch 16 an empty body is still copied with copyTo, and the output stream is closed either way.

Other places need to change or be checked at the same time. Like SettingsViewModel, the scope fields on RelationshipViewModel6, FeedPostViewModel and GalleryViewModel have to become OkHttpClient, and I still need to look at where each of them gets its client. In branch 17, every method called on store further down, such as writes under relationshipIdKey, probably has to move to the MutablePreferences API (set rather than put), as in the other dispatcher. The casts in both the invoke path and invokeSuspend need to change together.

Tests should pin down the following. A successful response with Content-Disposition: filename="x.jpg" saves under x.jpg. Without that header, id 42 saves as photo-42.jpg. The MIME type comes from the body's content type. A non-successful response saves nothing and returns false. An exception while writing still closes both the stream and the response. For branch 17, a test should call it with a MutablePreferences and check that the relationship keys are written.